The product detail screen has three reliability problems. Tapping the quantity buttons quickly can skip or lose steps, so the count may not go up or down by one per tap and can seem to get stuck below the stock limit. Network work started from the screen keeps running after the screen's ViewModel is gone, and its results can arrive too late. Saving the gift product crashes the app when the API returns something other than the expected product response. The quantity should track every tap exactly, work should stop when the ViewModel is cleared, and an unexpected response should be skipped rather than crash.

Right now modifyQuantity reads currentCartQ.value, checks it against 0 or maxStock, and then calls postValue with the value plus or minus one. postValue applies the update later on the main thread. Until it lands, a second tap reads the old value and posts the same number again, so increments get lost. Since this is called from the UI on the main thread, I'll assign currentCartQ.value directly. That update is immediate, each tap sees the previous result, and the 0..maxStock bounds stay correct.

The coroutines are launched with CoroutineScope(Dispatchers.Main), which makes a fresh scope tied to nothing, so nothing ever cancels them. The obvious choice would be viewModelScope. I'll use a SupervisorJob field added to the Dispatchers.Main context instead and cancel it in onCleared, so I don't have to check whether the lifecycle-viewmodel-ktx dependency is available. A supervisor job means one failing launch doesn't cancel its siblings. I change the launch in fetchProductData. The other CoroutineScope(Dispatchers.Main) launches in the file, including the one that saves the gift product, still need a look so they can get the same job. Once the job is cancelled, new launches on it won't start, which is fine after onCleared.

In the gift-product save path, makeAPICall's result is force-cast to DTOObtenerProductosResponse. An error or other response type makes the cast throw ClassCastException. I'll switch to a safe cast and only call guardarProductoRegaloCatalogoProducto and log when the result isn't null. I'm not adding any error reporting here, but that's worth considering.

Tests should check that two immediate increments from 0 produce 2, that the count stops at maxStock and at 0, that a non-matching response skips the save without throwing, and that clearing the ViewModel cancels a pending fetchProductData.